When ads are switched on, the digital clock frame picker loses frames. The ad rows take the place of frames at their positions instead of being added to the list, so some clock frames can never be chosen. An ad row also sits in a single grid cell like a frame. I want every frame to stay in the list, with the ad rows added around them and spanning the full width. Tapping any frame, including the last one, should save that frame and open the wallpaper settings. This needs a test that runs with ads active.

Right now DigitalClockAdapter marks positions 1, 2 and 5 as ad positions when ads are enabled. Its own comment says the ads replace frames rather than shift them. getItemCount returns frames.size() on both branches, so with ads on the rows at those positions simply hide the frames that belong there. In DigitalClockActivity the grid gives every row the same span, so an ad row is squeezed into one cell. The adapter is being moved to insert ad rows, shifting the frames after them, and to add one row for each ad position that falls inside the list. The activity gets a span size lookup that makes rows whose view type is TYPE_AD take 2 spans.

I could have kept the count fixed and moved the ads to other positions. Any scheme that overwrites positions still drops frames, though, so inserting rows is the only approach that keeps all six choices. Once the rows are inserted, the adapter position no longer equals the frame index. The mapping from row to frame has to subtract the ad rows before it, and the click callback has to pass the right frame. That mapping is where an off-by-one would hide, so the test goes after the far end of the list.

The test has to make ads count as available. AdHelper.isAdsAvailable probably depends on connectivity, so I give the active network a capabilities object that has NET_CAPABILITY_INTERNET. The remote config value presumably already defaults to one of the enabling values, which still needs a check. The ads themselves will find no fill under Robolectric, but their rows should still exist. With six frames and all three ad positions inside the list, I expect nine rows. The last row has to be clock_frame_6, because under the old replacing logic the last row would have been an ad row.

The test sets up the activity and scrolls to the last position. It idles the main looper so the view holder is laid out, then clicks its item view. It then checks two things: digital_clock_Shared_Pref.getframe returns clock_frame_6, and the next started activity is Digital_CLock_Wallpaper_Settings. While I'm in the file, I'm also fixing the doc comment on the texts helper. It currently describes drawing a frame, which is what drawClock does, so that comment belongs on drawClock.